The exit dialog's API now uses clearer names, but its click handler still calls the old ones. It reads the dialog's fields directly, calls the old clean-up method and the old callback interface, and logs through a wrapper instead of calling the ad/analytics reporter directly. The handler should move to the dialog's current names and call the reporter directly. Users should see no difference: the same two exit events fire for the home and action sources, the dialog dismisses before the listener is told, and the main-screen flag is set before the chosen action is passed on.

The handler has two branches. For case 0, it runs the dialog's preparation step. It logs "exit_diblog_home_dlidk" when the dialog type equals "type_home" and "exit_diblog_junk_dlidk" when it equals "type_action". It then calls dismissAllowingStateLoss and, if a callback exists, onConfirm. For every other case, it runs the same preparation step, sets MainActivity.fromExitDialog to true, dismisses, and passes the dialog's function to onFunction, even when that function is null. The handler reaches into the dialog's type, callback and function fields, and it uses the old Callback interface and the old cleanUp name. Those names have been replaced on ExitDialog.

I'll read the source, listener and action through getSource, getListener and getAction. The callback type becomes ExitDialog.ExitDialogListener, with onConfirm and onActionChosen. The preparation call becomes requestNativeAd, which probably describes what the old cleanUp did; that still needs a look in ExitDialog. For logging, analytics.EventLogger.logEvent only forwards to AdRevenueReporter.logAdEvent with the same name and bundle. Calling the reporter directly therefore logs the same events, and it matches how StartActivity and NullActivity log. I'll keep everything else as it is. LogUtils.areEqual still handles a null source, so nothing is logged in that case. The dismiss-before-callback order and the flag-before-callback order stay the same, and a null listener is still skipped.

Other callers of the old ExitDialog names, such as MainActivity or ActionActivity, and anything that implements the old Callback interface, probably need the same renames. I should search for them. Tests should cover several points. In case 0, "type_home" and "type_action" each log their own event and any other source logs nothing. The dialog is already dismissing when onConfirm runs. In the default branch, MainActivity.fromExitDialog is true by the time onActionChosen runs. A null action reaches the listener unchanged. A missing listener does not crash either branch.